The repository's email and mobile verification methods have names that say the opposite of what they do. The method called verifyEmail asks the server to send a verification mail. The one called sendEmailOtp submits the code the user typed. The mobile pair has the same mix-up. Callers in the view model end up pairing verifyEmail with sendEmailOtp in ways that read backwards, which makes the flow easy to misuse. The repository's public methods should be named for what each one actually does: either requesting that a code be sent, or checking a code the user entered. Behaviour stays the same.

Right now verifyEmail(customerId, token) builds email-verification headers and calls consumerApi.getEmailVerification. That is a request for the server to send a mail, and the "token" parameter is really the address: MainViewModel.sendVerificationEmail passes its email straight through. The mobile case works the same way. verifyMobileNumber takes a mobile number but names it token. sendEmailOtp and sendMobileOtp do the checking, since they call consumerApi.verifyEmailCode and verifyMobileCode. So the names are swapped relative to what the methods do, and the parameter names hide what is being passed.

I'm renaming rather than adding wrappers or deprecated aliases. Keeping the old names next to the new ones would leave the confusing verbs in place. The callers I know of are the view model methods, which I'll update in the same change. The new names are sendVerificationEmail and sendMobileVerificationCode for the requests, and verifyEmailCode and verifyMobileCode for the checks. The check names match the consumerApi calls they wrap, which keeps the layers consistent. I'm also renaming the parameters to email and mobileNumber so the header builders read correctly. The comment about headers being built before subscription needs to say "number" instead of "token". The class doc that lists the Completable-returning methods has to name the new methods. The header construction and the primary and fallback error handlers stay exactly as they are.

Other callers of the old names probably exist elsewhere, for example in tests or other screens, and still need a search, since any leftover reference would fail to compile. Tests should confirm that sendVerificationEmail still hits getEmailVerification and that verifyEmailCode still hits verifyEmailCode on the API, with the same for mobile. They should also confirm that the view model still sets the email-verified and mobile-verified flags on completion of the check calls.